JsonConverter can deserialize JSON only when given a TypeClass. That is awkward for Kotlin callers, who usually hold a KClass. They want to pass a KClass directly and get a typed result back, without first converting it to a Java class themselves.

JsonConverter wraps an ApolloOptions instance held in the field gson. Its existing fromJson overload takes a String and a TypeClass and returns a plain Object. A Kotlin caller holding a KClass has to do its own conversion and cast, which is clumsy and loses the type. I plan to add a generic overload that takes a String and a KClass<T> and returns T. It turns the KClass into its Java class with JvmClassMappingKt.getJavaClass and passes that to gson.fromJsonString. Note the argument order there: the class comes first, then the json. I keep the TypeClass overload as it is, so existing callers are unaffected.

The cast to T is unchecked. Since the target is a raw Java class, generic type arguments are erased, so a KClass like List gives back raw elements. A test should deserialize a simple data class from a KClass and check its fields. It should also check how a null or malformed JSON string behaves, which probably depends on what fromJsonString does.